The dashboard still reaches the web service over plain http, and it keeps setting itself up even after sending the user to another screen, including when they are not logged in. It should use https, and stop once it has sent the user elsewhere.

In onCreate, the first redirect branch starts another activity with a CLASS extra of "Dashboard" and calls finish(). But finish() does not end the method, so onCreate goes on. The not-logged-in branch is worse: it calls sessionManager.logoutUser() and starts MainActivity, but it neither finishes nor returns. The Dashboard stays on the back stack and goes on to read the username and name from a session that was just cleared, then builds its screen. I'll add a return after the first finish(), and a finish() plus return in the login branch. Guarding each later step would spread the check across the method, so an early return is simpler. BASE_URL also moves to the https scheme.

The same pattern appears in Teacher_All, Section_All, Class_All, Add_Parent and Add_Notes, and they get the same fix. A test should start the Dashboard while logged out and check three things: the activity finishes, MainActivity opens, and the session getters and table loading never run.